BreenoStack no longer compiles. The stack group view is now typed more generally than StackGroupView, so the close-complete path can't reach the page indicator helper directly. GroupCardView now exposes its content height, background view and focus index as Kotlin properties, not getter calls. BreenoStack should build again and behave exactly as before on close, open and layout.

In the close-complete handler, BreenoStack calls groupView?.indicatorHelper?.onCloseComplete(). The indicatorHelper member belongs to StackGroupView, and groupView is probably declared with a broader type now. The smallest fix is a safe cast, (groupView as? StackGroupView). For a StackGroupView this behaves as before. For any other group view, or when it is null, the indicator notification is skipped quietly instead of crashing. I won't change the declared type of groupView in Stack, because other subclasses may rely on the wider type. Whether a non-StackGroupView group view ever needs the indicator reset is worth a look elsewhere.

The other three call sites use Java-style getters on mGroupCardView: getContentHeight() in the topBottomOffset math, getBgView() in the getBgView override, and getFocusIndex() when syncing mStackEditView's current position. I'll switch them to property access: contentHeight, bgView and focusIndex. The null fallbacks stay unchanged: 0 for the height and the index, null for bgView. So the offset calculation and the position sync keep their current results.

A test should check three things. First, closing with a StackGroupView still calls onCloseComplete on its indicator helper. Second, closing with a different group view does not throw. Third, the computed vertical offset and the initial focus position match the card's values, and fall back to 0 when mGroupCardView is null.